The list adapters, starting with ElecLiveUserListAdapter, build their avatar image options through types and builder calls with unclear names (d_2, a_2, f_2 and one-letter methods such as d, c, b, a). Nobody can tell which drawable is the loading, empty or failure placeholder, or which flag does what. The code should read clearly, use the image loader's public API, and keep the same loading behaviour.

Today the ElecLiveUserListAdapter constructor builds a final options object through d_2.a_2. It passes common_loading_pic to d and app_icon to both c and b. It then calls c(true), a(true), d(true), a(new f_2()) and finally a(). From the call order these probably map to the Universal Image Loader builder. The loading image goes to showImageOnLoading and app_icon to showImageForEmptyUri and showImageOnFail. The flags become cacheOnDisk, cacheInMemory and considerExifParams, SimpleBitmapDisplayer is the displayer, and build closes the chain. I'll switch the imports and the field type to DisplayImageOptions and rename each call to its readable builder method. I'll keep every argument the same so the behaviour stays identical. I won't move the setup into a shared helper. Not every adapter has the same placeholders: the question and chat adapters use eleclive_image_loding_bg, so a mechanical rename is the lowest risk.

The same chain appears in UserListAdapter, GroupMemberListAdapter, SearchFirendsUserListAdapter, ElecLiveListAdapter, ElecLiveQuestionListAdapter, ElecLiveChatMsgListAdapter and probably more, so all of them need the same treatment. GroupMemberListAdapter calls b before c, so I have to map by method, not by position. A test should build the options and check the three placeholder drawables, the disk, memory and EXIF flags, and the displayer type.